Comparing deprecation traits reports a mismatch when one side has a message and the other has none. A deprecation written without a message reads back with the text "null", so model comparisons fail spuriously. A missing message should match any message, while two different given messages must still differ.

Right now DeprecatedTraits.equals uses Objects.equals on the message field. So a null message on one side and any string on the other counts as a mismatch. As I understand it, a deprecation serialized without a message comes back with the text "null", so comparing the model before and after a round trip fails on that field alone. I could try to normalise at read time, but equals is where the comparison happens. There I'll treat a null on either side as matching anything, and compare with equals only when both messages are present. The Objects import is then unused and can go.

One edge case: this relaxed rule is not transitive. Two different messages each match null but not each other. Also, hashCode should probably not depend on message, and that still needs a look. A test should check that two traits with the same id and other fields but messages "old" and "gone" are still not equal. That keeps the rule from going too loose.